The border-colouring helper is a free function that takes the drawable as its first argument. That reads awkwardly at call sites and does not match the receiver style used elsewhere. Callers should be able to write `drawable.setViewBorderColor(context, stroke, colorLeft, …)` on a nullable drawable, with the same behaviour as today for gradient, paint and state-list drawables.

Today `setViewBorderColor` takes `drawable: Drawable?` as its first parameter and branches on its type. A `GradientDrawable` gets its stroke coloured. A `PaintDrawable` is returned unchanged when `backgroundStyle` is null, and otherwise is stacked in a `LayerDrawable` under a transparent bordered drawable. For a `StateListDrawable`, each child is rewritten by calling the function recursively. I want it to be an extension on `Drawable?` so callers chain it directly. The simplest way is to make the receiver nullable and bind `val drawable = this` at the top. That keeps the `when (drawable)` smart casts and the body untouched, instead of rewriting every branch around `this`.

The recursive call becomes `children[index].setViewBorderColor(...)`, still passing `backgroundStyle` by name. The transparent-border helper is now called as `createDrawableTransparentWithBorder(backgroundStyle, context)` instead of as an extension on `BackgroundStyle`. That helper probably needs its own signature updated, and I still need to check it. Every external caller of `setViewBorderColor` must move to receiver syntax. A test should pin three things: the null-`backgroundStyle` early return for `PaintDrawable`, the two-layer result when a style is given, and that state-list children are recoloured.